Startup work in the main activity's action gets its coroutine scope from an app-specific helper, AppUtils.lifecycleScope. It should use the standard AndroidX lifecycle scope instead. The startup task must still run bound to the activity's lifecycle, with no change in behaviour.

Today, case 0 of MainActivityAction.invoke launches MainStartupTask through BuildersKt.launch. The scope comes from AppUtils.lifecycleScope(this.activity), and the context is EmptyCoroutineContext with CoroutineStart.DEFAULT. Other code in the project is moving off in-house wrappers and onto the library entry points they hide: ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ScrollKt, and direct BuildersKt.launch. This spot is the same kind of thing. The clean replacement is LifecycleOwnerKt.getLifecycleScope(this.activity), so I import androidx.lifecycle.LifecycleOwnerKt. I keep the launch arguments exactly as they are, so the start mode and context do not change.

The helper probably just returns the activity's lifecycle scope, but I still need to confirm that before relying on it. If it adds anything extra, such as a dispatcher or an error handler, that would be lost. The other action tags go through the default branch and are not touched. I also need to check whether AppUtils.lifecycleScope has any other callers before it can go away. A test should show that the startup task still launches in the activity's lifecycle scope and is cancelled when the activity is destroyed.